The interactive force simulation and the static force-directed layout each carry their own copy of the same physics: pairwise repulsion plus edge springs. The two copies can drift apart, so the live graph and the one-shot layout might settle differently for the same graph and parameters. I want one definition of these forces that both use. The interactive simulation must keep tolerating edges whose endpoints are not among its nodes, as it does today, rather than crashing.

Today `ForceSimulation.tick` builds a zeroed force map over `current`, runs the pairwise repulsion loop over a list of ids, then adds a spring force along every edge. Edges whose `from` or `to` is missing from `current` are skipped with an early `return@forEach`. `ForceDirectedLayout` does the same arithmetic in its own loop, with the same distance floor of 1, inverse-square repulsion and `(distance - k) * springStrength` spring. I plan to pull this into a single internal function that takes a position map, the edges, `k`, `repulsionStrength` and `springStrength` and returns per-id forces. Both classes then call it: the layout with its `positions`, and `tick` with `current` and the values from `config`.

The catch is the dangling-edge tolerance. The layout's edge loop dereferences positions with `!!`, and the shared function probably does the same. So I filter the simulation's edges once at construction, keeping only edges whose ends are both keys of `current`. The `edges` constructor parameter therefore stops being a property and becomes a private filtered field. Because nodes never change after construction, filtering once gives the same result as the old per-tick skip and saves work each tick. The gravity, damping and pinned handling in `tick` stay as they are, now iterating `current.keys` directly, since the separate ids list is no longer needed there.

A test should check that a simulation built with an edge to an unknown node ticks without throwing. It should also check that, for the same positions and parameters, the forces the simulation applies match what the layout computes. Pinned nodes should still push and pull others while not moving themselves.